The image-loading code is hard to follow because several names say something other than what the code does. The method named `postProgress` reports a failure: its message reaches the callback's `onFailure`. `isGifReady` exports an image to the gallery, and `SaveImageThread` uses it that way. The `ImageDownloader` field is called `viewHelper`. The two boolean flags carried through `LoadTask` are named `forceReload` and `allowNetwork`, which claims behaviour the code does not show. Public methods should be named `postFailure` and `exportToGallery`, and the other names should describe their roles. Behaviour must not change.

`LoadTask.run` decides how to load a request. A full-size gif (URL ends in ".gif" and `reqWidth` is 0) is returned as a cache file if `drawableLoader.isCached` says so. Anything else goes through `loader.decodeBitmap`. If that yields null and the URL is http or https, it falls back to `loader.loadDrawable`, and for full-size gifs it re-reads the cache file afterwards. On success it clears the memory-cache entry and calls `postResult(2, ...)`. On failure it puts an empty string in `memoryCache` and calls `postProgress(1, 0, request)`. That call only sends message 1 with the state and the request, and `ImageHandler` turns it into `callback.onFailure(state, url)`. The progress argument is ignored. So the name is simply wrong, and the same goes for `isGifReady`, which returns `drawableLoader.exportToGallery(...)`.

The two booleans flow positionally into `decodeBitmap`, `isCached`, `getCacheFile` and `loadDrawable`. They are never checked against anything that forces a reload or allows network access. I'll rename them `match` and `thumb`, both in `LoadTask` and in `ImageLoader.enqueue`, and rename `decodeBitmap`'s last parameter to `thumb` as well. `decodeBitmap` already has its own `match` parameter, which is unrelated and stays. I'll also rename the local `obj` to `result`, since it becomes `request.result`. I'll rename `viewHelper` to `downloader`. While I'm in `ImageHandler`, I'll drop the redundant double cast on `msg.obj`.

I'm renaming in place rather than adding new, correctly named methods next to the old ones. Keeping the old ones would leave two names for one action, and the only outside caller I need is `SaveImageThread`, which I'll update to `exportToGallery`. Other callers of `postProgress`, `isGifReady` or `enqueue` still need a search. Renaming parameters doesn't change argument order, so the values passed along are the same. I just have to avoid swapping anything by accident.

A test should pin down that nothing behaves differently. A failed non-http URL should still store "" in `memoryCache` and deliver `onFailure` with state 1. A successful load should still post state 2. A full-size gif that isn't cached should still resolve to the cache file after the http fallback. `exportToGallery` should return exactly what the file cache returns.